The generated DI factories and component use misleading names. PreferencesFactory calls its AppModule field "component", and other bindings carry names like session, cart, repository and authRepo that don't match their types. The names should match what they hold so the wiring reads correctly and can be traced.

PreferencesFactory holds an AppModule, but its field and parameters are called "component". The constructor, create, and the static providePreferences all use that name, and get() passes it to the static providePreferences, which calls component.providePreferences via Preconditions.checkNotNullFromProvides. Calling a module "component" is confusing in a file whose comments also talk about "the component" memoizing the result. That wording means DaggerAppComponent, not this AppModule. The same mismatch appears across the sibling factories and the DaggerAppComponent provider fields, so I'm renaming the parameter and field to "module" to match what it is.

This is a pure rename. The signatures keep the same types and order, behaviour doesn't change, and the null check is unchanged. The other pieces still need to change alongside it: SessionFactory becomes UserPreferencesFactory, RepositoryFactory becomes MarketBinderFactory, and DaggerAppComponent gets its graph parameter and mis-named provider fields renamed. I also need to check that any other caller of the static providePreferences or create still compiles. A test only needs to confirm that the component still builds and still resolves SharedPreferences from Context.